The PK quiz launch code is hard to read and maintain because several names it relies on say little about their meaning. Examples are the one-letter `a(0, 0)` call on the route, a bare `check` on the response validator, and `PKProcessData` fields such as `selfUser`, `answerInfo`, `costTime`, `startTime` and `isPureTestTheme`. The shared helpers and the PK data model are being reworked to use clearer names and types. This service needs to keep building and launching the PK page exactly as it does today under those names.

The service builds a `PKProcessData` in three places. Two are inside the PK request callbacks: one uses only session, users, questions, answer info, mob data, section and album. The other, on the `statusCode == 0` path, also passes timing and sets the entrance flag to true. The third is the direct launch method that takes `sessionId`, `selfUser` and `answerInfo` as parameters. Each site serialises the object with Gson under `"extra_pk_process_data"` and starts the `"//pk"` route with zero enter and exit animations. The success path first runs `PkResponseChecker.check(it)`; on failure it calls `onError(Throwable())` and reports through `IllegalDataReporter`. It also preloads the competitor cover with a 4dp corner radius.

The data model fields are now `self`, `competitorAnswerInfo`, `apiDuration`, `startDuration` and `isFromEntrance`. The validator is `isValidResponse` and the route's animation overload is `withAnimation`. Elsewhere `dpToPx` evidently no longer yields a Float, since the other callers now add `.toFloat()`. This file only needs its named arguments, the validator call, the animation call and the radius conversion updated. I keep the argument values the same: the `sessionId ?: ""` fallback, `costTime` and `startTime` passed as the durations, and `true` for the entrance flag. The final `route.a()` that starts the route is a different call and stays as it is. Converting at the call site with `.toFloat()` matches how the other files adapt and avoids adding a Float overload to the utility. A whole-number dp like 4 probably converts to pixels much as before, though the rounding should still get a look.

Gson serialises by field name, so renaming `PKProcessData` fields changes the JSON keys in the extra. The receiving page needs to deserialise with the same class, or the class needs `@SerializedName` annotations. Otherwise `self` or `competitorAnswerInfo` would silently come through as null. I still need to check the receiver and any other producers of this extra. The `competitor` field does not change name.

A test should pin down several things. A `PKProcessData` built by each launch path should survive a Gson round trip with every field intact, including the empty-string session fallback and the entrance flag being true on the success path. When `isValidResponse` returns false, `onError` is called and the illegal data is reported, and no route is started. The route is started with zero animations on both launch paths.